The cart screen in DiyaMyCard crashes or misbehaves in three situations. First, the "Save ₹" label crashes when the server sends a product amount or total with a decimal part such as "450.50", or with stray whitespace. Second, the cart-count and remove-item callbacks crash when the server returns an empty list instead of a list holding a status entry. Third, the pagination scroll listener seems to stack up each time the list is set up again, so loads fire more than once. The cart should show correct savings, survive empty responses, and load each page only once.

The adapter works out the saving text as Integer.parseInt of getProAmt minus Integer.parseInt of getTotalAmt. Its comment even warns that both values must be plain integer strings or parseInt throws. Prices with paise, or values with leading or trailing spaces, fail that rule and crash onBindViewHolder. I'll parse both with BigDecimal after trim() and subtract them. BigDecimal is better than double here because it keeps the exact decimal value, so 500.00 minus 450.50 shows as 49.50 and not as 49.5. I'll print the result with toPlainString so large or small results never come out in scientific notation. A value that is still not numeric will still throw, as would a null, so the data contract for non-numeric values stays as it is. The import for BigDecimal has to go in.

Both getCartWishlist callbacks, the one that updates USER_CART_COUNT and the one that shows the "Item removed from cart" snackbar, check only that response.b is not null and then call get(0). An empty list throws IndexOutOfBoundsException. I'll add an isEmpty check to both conditions, so an empty body is handled like a null body and falls through to whatever that path already does.

The scroll listener is added with addOnScrollListener on the same recyclerView every time this setup code runs. If the code runs again, for example after firstLoad re-fetches the cart, the old listeners stay attached. Each scroll past the threshold then fires several loads. I'll call clearOnScrollListeners right before adding the new one. That is simpler than keeping a field reference to remove later. It does drop any other scroll listeners on this RecyclerView, so I need to confirm nothing else in the class adds one.

Tests should pin down a few things. The savings text should read "Save ₹50" for "500" and "450", and "Save ₹49.50" for "500.00" and "450.50". Inputs with padded whitespace should not crash. An empty response list in either callback should not crash. Running the list setup twice should leave exactly one active pagination listener.